The follow/fan list in FollowFragment loads friends but never shows them, because the list has no adapter. Loaded friends should appear as rows, and each row should also show the friend's zodiac and recent-activity text alongside nickname, gender/age and intro.

Today FollowFragment calls listView.setAdapter(null), so the friends it loads never reach the screen. updateFooter only switches the footer between state 0 and state 2. I plan to build a FriendListAdapter over the friends list, passing activity, the fragment and uid == fuid, and set it on the list after the footer view is added. Because every load path ends in updateFooter, calling notifyDataSetChanged there refreshes the rows once. That is simpler than adding a refresh at each call site. The adapter field has to be assigned before updateFooter can run, which probably holds because it is set during view setup.

In FriendListAdapter, the ViewHolder lookup also needs the zodiac and activity-day TextViews (tv_relation_prase_zodiac and tv_relation_prase_action_day). I still need to check that the row layout defines both ids, that the holder declares the two fields, and that getView fills and clears them correctly when views are recycled. A test should check that rows actually appear after a load.